The shared helper class `UiUtils` is being retired. Callers, including this package editor dialog, still go through it to clear an editor's undo history. They need to call the replacement `GuiUtils` helper so the old class can be dropped and the codebase stops depending on two overlapping utility classes.

In this dialog the editor gets its default template text, and then `UiUtils.clearUndoHistory(editor)` runs so undo cannot step back past that template. After loading the owner's source, the same call runs again, and the caret is set to position 0. The behaviour is fine. The only problem is that it relies on `UiUtils`, which is being replaced across the project by `GuiUtils`. The same kind of swap is happening for `closeQuietly`, `findAncestorOfClass`, `showError`, `copyToClipboard` and other helpers in other classes.

I'm keeping this a straight rename at both call sites rather than inlining the undo-clearing or adding a local wrapper, so every caller stays consistent. `GuiUtils.clearUndoHistory` probably does the same thing for the same editor type, but I still need to check that. The import may also need updating. A test should pin down that after `setText` and clearing, undo leaves the default text or loaded source in place and the caret sits at 0.